Two ad behaviours in the game activity are wrong. First, the player gets the 50-coin rewarded-video bonus whenever any Unity ad ends. That includes skipped rewarded videos and the plain Unity ads shown as interstitial fallbacks, which already give their own 5 coins. Only a rewarded video watched to the end should pay out. Second, players in the EEA who have not consented are meant to get non-personalised AdMob ads. Today every AdMob request goes out as personalised. The consent state is also settled only after the ads have started loading. Both need fixing to keep rewards fair and to respect consent.

The Unity listener's onUnityAdsFinish calls showRewardDialog(REWARDEDCOINSNUM) with no conditions. The comment above it already admits the problem: the call runs for every finish state, skipped included, and for every placement. The plain UnityAds.show fallbacks therefore stack the 50-coin reward on top of the 5 they grant themselves. I will require both FinishState.COMPLETED and the "rewardedVideo" placement id. Only one placement should pay the big reward, so checking the placement id is the honest filter. Guarding at the call sites instead would not work, because the same listener receives every ad's finish. I'm writing the string comparison as "rewardedVideo".equals(placementId) so that a null id simply fails the check.

On the AdMob side, the IsEAA branches already build a Bundle with "npa" set to "1". That bundle is then ignored, because each request is made with a bare new AdRequest.Builder().build(). The bundle only takes effect when it is attached through addNetworkExtrasBundle(AdMobAdapter.class, extras). That needs an import of AdMobAdapter. I'll attach it everywhere the EEA branch builds a request: the initial banner, the hidden medium rectangle, the first interstitial load in GetAdmobIncome, and the two interstitial reload paths further down. The non-EEA else branches keep building plain requests, which is correct. For the three initial requests I should confirm that the extras variable in scope there is the npa bundle built in the same way as in the reload paths.

The third problem is ordering. In onCreate, GdprStuff runs last, after GetAdmobIncome and GetUnityIncome. Even with the extras attached, the first requests would be built before the consent check could set IsEAA. I'll move GdprStuff to the front. If the consent status is already known, IsEAA is then set before any ad loads. If the status only arrives later through the update listener, the first requests can still miss it. Closing that gap would mean delaying all ad loading behind the consent callback, which is a larger rework. The reload paths read IsEAA on each call, so they pick up a late answer anyway. The existing constraint stays in place: SomeUnityStuff must still run before GetUnityIncome, because the listener has to exist before UnityAds.initialize receives it.

One knock-on effect is that the plain Unity fallback shown by showAdMobInterstitial no longer triggers the 50-coin dialog. The current test for that path waits for the "rewarded 50 coins" native log, and that log will never come now. The test has to check instead that a Unity video is actually shown. For example, it can check that the UnityAds log is empty after the first call and reads "showing video" after the second. It should still check that the AdMob interstitial is loaded once idle.

For the rewarded-video test, I want to grab the activity's unityAdsListener. The test would trigger _interShowRewardedVideo, then feed the listener a SKIPPED "rewardedVideo" finish and a COMPLETED "video" finish. After draining the GL thread, it should count the "rewarded" log lines and assert there is exactly one, reading "rewarded 50 coins". That shows that completion pays once and the other two finishes pay nothing.

For consent, the load-counting test should capture the AdRequest objects and read each one's AdMobAdapter extras, for example through a helper that pulls them out by reflection. With IsEAA true, every captured request should carry "npa" = "1". With IsEAA false, none should carry any npa extra.